ObserveConnectionCoroutine and sibling coroutine bodies implement the unclear two-argument interface wh.e_2 through a method named Y. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should expose the standard Kotlin function contract so they plug into ordinary coroutine launch paths.

Today ObserveConnectionCoroutine extends rh.h_2 and implements wh.e_2, whose single method Y(obj, obj2) casts its arguments to a0_2 and ph.d_2. It then calls create and runs invokeSuspend with Unit. The body copies the connection state into connectedFlag once per run. The behaviour is fine. The problem is the contract: anything typed against kotlin.jvm.functions.Function2 cannot accept this class, because wh.e_2 is a separate interface with an unclear name. I will implement Function2 and rename Y to invoke. The body stays the same: same casts, same create, same invokeSuspend(Unit). Keeping wh.e_2 next to Function2 would just be a second entry point that callers might still use.

This is a sweep. DarkModeSyncEffect, LocaleUpdateCoroutine, the Language* coroutines, ApplyStyleCoroutine, LoadLanguageCoroutine, DownloadReceiverRegistrar and PlayerListenerCoroutine all need the same swap. Other places may call .Y(...) on these objects or cast them to wh.e_2, and those still need a look. A test should invoke the coroutine through Function2.invoke and check that connectedFlag ends up holding the current connectionState value.